The pairing data-access calls are inconsistently named. PairingLambda, PairingHelper and DispatchTask use verbose, table-specific query names such as deleteByPublicKeyHash, insertPairing and selectAllPairings. The database and its holder fields also have unclear names. The wanted outcome is a short, uniform set of pairing query names used the same way everywhere, so the pairing code is easier to read and maintain.

When a pairing's metadata arrives, PairingLambda deletes the stored row keyed by messageRef with pairingQueries.deleteByPublicKeyHash. It then inserts a replacement Pairing with insertPairing. The replacement keeps publicKeyHash, the keys, uuid and origin from the helper's pairing, and takes the device id and name from PairingMetadata. The behaviour is fine. The naming is the issue: the queries object is already scoped to pairings, so the suffixes repeat what it already says. Elsewhere the holders are called pendingProvider and adapterHolder, which hide what they are.

I'm renaming the queries to delete, insert and selectAll, and the holders to Dependencies.database and appDatabase.pairingQueries. The renames go in every caller at once: PairingHelper.removePairing, DispatchTask's linear scan, and this lambda. I keep selectByPublicKeyHash, since a plain "select" would be ambiguous beside selectAll. The delete-then-insert order stays exactly as it is. Any other callers still need a look. A test should pin down that after the lambda runs, exactly one row exists for the id, carrying the new device id and name and the original keys.